Several fragments copy their Handler field into a throwaway final local just to call postDelayed. The extra alias adds noise and suggests the local matters when it doesn't. The goal is to post the delayed runnables straight on the field, with behavior unchanged.

In LightsFragment, two places post a delayed runnable that calls stopAnimation: one after setting up a listener, and one in the demo path right after frameAnimation.start(). In both, mHandler is first copied into a final local named handler1, and postDelayed is called on that local. One of them even spells out the type as android.os.Handler while the other uses plain Handler. The local is never used again. Calling postDelayed directly on the field does the same thing, since the lookup happens once at call time either way. So I can drop the alias and call mHandler.postDelayed, leaving the runnable bodies and delays as they are.

The same pattern shows up in ActivityHistoryFragment with mDemoHandler, so I clean that up too. Other fragments probably have the same alias and still need a check. No new test is needed. Existing behavior, stopAnimation firing after the delay, should stay the same.